The charter module's layout binding classes depend on a home-grown binding package for their interface and child-view lookup. The charter module should use the standard AndroidX view binding library instead, so that its bindings behave like other view-binding code and the custom helper package no longer has to be kept alive just for these classes. Inflation, binding and error behaviour must stay exactly as they are.

IxvoLinListInfoBinding implements LayoutBinding and looks up its three required children, dialog_btn_submit, rv_data and tvTitle, through ViewBinder.findChildViewById inside the labelled missingId block. A null result leaves the block, and the id of that missing view is reported. Nothing about this logic is wrong. The problem is only that it relies on the custom binding package. AndroidX already provides a ViewBinding interface and a ViewBindings.findChildViewById helper with the same role, so I'm switching the interface and the lookup calls to them. I'm not rewriting the lookups with plain findViewById: that would drift from the form the other bindings use, and it gains nothing.

The control flow, the casts and the lookup order stay the same. A view of the wrong type for rv_data still throws ClassCastException, and only the first missing id is reported. I'm assuming the AndroidX helper searches from rootView the same way ViewBinder did, which the shared btn_submit id in the remark and success layouts relies on. That still needs a quick check.

The same swap has to go through every charter binding class, and the module probably needs the viewbinding dependency or the build feature turned on. The getRoot signature also needs a look to confirm it satisfies the AndroidX interface. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails with that child's id name.